The spot map screen does its marker clustering through an in-house cluster manager wrapper. Its listeners have to be wired twice, once on the manager and again on its renderer, and the info window adapter sits on the cluster collection rather than on the individual spot markers. I want the screen moved to the standard Google Maps utility clustering. Tapping a spot marker, showing its info window and tapping that info window should all keep working as they do today, with less fragile wiring.

Right now the map helper is the custom manager from app.cluster. After the renderer is set, the setup puts the SpotInfoWindowAdapter on clustersCollection. It then assigns the CallbackAdapter and the SpotMapListener as properties on the manager, and assigns them again on mapHelper.renderer. That double assignment is the awkward part: each listener has to be kept in step by hand in two places.

I'll swap the import for the library's ClusterManager. I'll keep the MapClusterManager alias so the rest of the file reads the same, and type the field as MapClusterManager<ClusterItem>. The library's own setters are setOnClusterItemClickListener and setOnClusterItemInfoWindowClickListener, and it probably forwards these to the current renderer itself, so the manual renderer assignments can go. I'll keep setRenderer ahead of the listener calls, as the existing comment asks, so the renderer is in place before anything is handed to it. The info window adapter moves to markerCollection via setInfoWindowAdapter, because info windows belong to the individual spot markers.

Several other pieces still need a look. SpotClusterRenderer has to fit the library's renderer type and take the context, the map and this manager. CallbackAdapter and SpotMapListener have to implement the library's cluster-item listener interfaces. The old property was named clusterClickListener, but it now becomes an item click listener, so I should check that CallbackAdapter really reacts to single spots and not to whole clusters. The spot objects also have to be ClusterItems. A test should check three things: tapping an unclustered spot reaches CallbackAdapter, its info window is drawn by SpotInfoWindowAdapter, and tapping that window reaches SpotMapListener.